Every Swing window test class carries its own copy of the event-thread helper `onEdt`, and some also carry a `waitFor` polling helper. These copies have drifted, for example in timeouts and failure messages. The tests should share one helper so they behave the same and fixes land once.

In ThreadExceptionMonitorViewsTest, `onEdt` is a package-private static copy. It runs a Callable through `SwingUtilities.invokeAndWait`, stores the result or the caught Exception in AtomicReferences, and then rethrows the exception on the calling thread. The same body appears in SessionViewsTest, MemoryJobsTest, CallTreeJobsTest, SessionTabsTest and SnapshotJobsTest. The `waitFor` copies differ: SnapshotJobsTest allows 20 seconds, SessionTabsTest allows 60 seconds, and CallTreeJobsTest's Callable-based variant allows 10 seconds. I am putting `onEdt` and a BooleanSupplier-based `waitFor` with a single 60 s deadline into a final `com.alvero.SwingTests` class. Each test then static-imports what it uses. A shared base class would force an inheritance relationship on unrelated tests, and static imports avoid that.

This file only needs `onEdt`. I drop its copy and the now-unused AtomicReference import. The Callable import stays because other code in the file may still use it, and I need to check that before removing it. CallTreeJobsTest keeps its own `waitFor`, since it polls on the EDT, but its deadline moves to 60 s. MemoryJobsTest keeps its local `waitFor`. The existing tests compiling and passing unchanged is the check that the shared helper keeps the old rethrow behaviour.